The route-number presenter, like its sibling presenters, does not line up with the shared presenter base: its lifecycle hooks use a different naming and an owner type whose name is unclear. The app needs to build, and presenters need to receive their screen's create, start, resume and destroy events.

Today RouteNumberPresenterImpl imports androidx.lifecycle.k, whose meaning is unclear, and overrides onLifecycleCreate, onLifecycleStart, onLifecycleResume and onLifecycleDestroy with empty bodies. The shared BasePresenter declares abstract onCreate, onStart, onResume and onDestroy, each taking a LifecycleOwner. It implements LifecycleEventObserver and dispatches from onStateChanged. Because the names and the parameter type do not match, the @Override annotations point at nothing and the class cannot satisfy the abstract methods. I will rename the four hooks and switch them to LifecycleOwner. The bodies stay empty because this screen does nothing on those events.

I could add adapter methods instead, but that keeps two naming schemes alive, so I am matching the base. The same rename applies to the Overdue, Tourist, PayType and UserCompany presenters. PayType needs its view-call name, and UserCompany its view call and its method name, brought in line with their contracts, and those contracts still need a check. ON_PAUSE and ON_STOP fall to the default branch, so they have no hooks. A test should register a presenter on a lifecycle and check that the create, start, resume and destroy events each reach the matching hook.